The crypto helpers hard-code the Android keystore provider name as a bare string in several places, and the RSA key size carries no explanation of what it means for how much data one RSA operation can take. That makes the code easy to get subtly wrong: a typo in one copy of the provider name only fails at runtime, and a later edit to the key size gives no hint of its effect. I want each of these values defined once, with a short note on why it is what it is.

Right now RsaUtils passes the literal "AndroidKeyStore" three times: to KeyPairGenerator.getInstance when generating the key pair, and to KeyStore.getInstance in both getPublicKey and the private-key lookup. Nothing ties these together, so they can drift apart. I will point all three at a single shared provider constant in the commons package, KeyStoreConstants, which I need to confirm exists there with the right value. Other keystore users across the SDK can then use the same name. A shared holder is better than a private constant in this file, because the provider name is not specific to RSA.

For the key size I will add a top-level KEY_SIZE of 2048. Its doc comment spells out the arithmetic: 2048 bits is 256 bytes, and PKCS#1 padding takes 11 of them, which leaves 245 bytes per encryption. That limit is the real reason the number matters, since callers that encrypt payloads directly with RSA depend on it. I still need to look at where the generator spec sets its key size and have it read this constant, so the constant is not merely decorative. Because KEY_SIZE is a top-level internal name, I also have to check that it does not clash with other top-level declarations in the same package. AesUtils is gaining its own KEY_SIZE.

Behaviour should not change, so the existing tests should pass as they are. A useful test would generate a key, fetch it back through getPublicKey and the private-key lookup, and check that a 245-byte block round-trips through the cipher.